dispatchResult in FontResultDispatcher is harder to read than it should be. It sets a boolean, branches on it a second time, and copies fields into throwaway locals before posting to the handler. Simplify it so the intent is obvious, with identical behavior on both the success and failure paths.

Right now dispatchResult sets isSuccess from result.resultCode == 0, then branches on that flag. In each branch it copies this.callback and either result.typeface or result.resultCode into locals before posting a TypefaceReadyRunnable or a FontFailedRunnable to this.handler. The flag and the locals add nothing. No other code reads them, and the two-step branch only hides the simple mapping: a zero code goes to the ready runnable, anything else goes to the failed one.

I'll collapse it into a single if/else on resultCode == 0 and pass the fields directly into each runnable's constructor. Once the Typeface local is gone, the android.graphics.Typeface import is probably unused, so I'll drop it. FontsContractCompat is still needed for the callback type. A test should check that resultCode 0 posts a ready runnable carrying the result's typeface, and that any non-zero code, negative or positive, posts a failed runnable carrying that exact code, always to the same handler.